The Glide request manager type used by TempRecorderAdapter is referred to by an unclear name, k_2, rather than Glide's public RequestManager. That makes the adapter hard to read and to wire up. It should accept and hold Glide's real RequestManager type, matching the other adapters.

TempRecorderAdapter imports com.bumptech.glide.k_2, keeps it in a final requestManager field and takes it as the only constructor argument. The name k_2 says nothing about what the object is, but the parameter name glideRequestManager shows the intent. The same k_2 reference shows up across many adapters and in TtfListController, so the fix has to land everywhere together. I am switching this adapter to Glide's RequestManager, and the other adapters and TtfListController change in the same way. If k_2 stayed anywhere, callers would be passing one type where another is expected.

Only the import, the field type and the constructor parameter type change. The field name, the assignment and the rest of the adapter stay as they are. Any Glide calls later in the file probably need to match RequestManager's API, so the load paths still need a look. The callers that build these adapters probably need to pass a RequestManager, for example from Glide.with. A build plus a quick check that template thumbnails still load should confirm it.